The care service list mapping builds its SKU UI model with a one-off check call, not the usual domain-to-UI conversion used for other ids. The SKU should be converted the same way here as in the care service detail mapping, so the two screens stay consistent.

Today `toCareServiceUiModels` fills `sku` by passing `it.sku` to `SkuIdUiModel.checkUiModelId`. The detail mapper `toCareServiceDetailUiModel` does the same. The id type nearby, `CareServiceIdUiModel`, exposes a `toUiModel()` extension from its companion object. So the SKU is the odd one out. The fix is to call `it.sku.toUiModel()` from `SkuIdUiModel.Companion`, and to import that extension. I am not adding a new wrapper or keeping `checkUiModelId` alive. The detail mapper gets the same switch so both paths share one conversion.

I still need to check that the companion's `toUiModel` does whatever validation `checkUiModelId` did. If one throws and the other doesn't, then a care service whose SKU is malformed or unknown (`productSkuUnknown`) could start failing, or stop failing, the whole list mapping. A test should map a `CareService` with a known SKU and assert that the resulting `SkuIdUiModel` holds the same id. It should also cover an empty or unknown SKU, and check that the list and detail mappers agree.